Code elsewhere in the same module, such as tests and helpers, cannot get at some internals of the base editor synchronizer. Its logger and its flag that suppresses sending edits back are visible only to subclasses, and its per-signal event buffering class is private. That makes it hard to check which log category an instance uses, to hold back echoed changes from outside the class, or to exercise the buffering directly. These should be reachable within the module while staying out of the public API. The log-category and scroll-type conversions should also read as calls on the value they convert.

Right now `EditorSynchronizerBase` declares `logger` and `dontSendChange` as `protected` and `EventSignalBucket` as a `private inner class`. Only subclasses can see the first two, and nothing outside the class can see the bucket. The constructor builds the logger category by calling `createLogCategory(textControlId)`, and the backend scrolling path turns `request.kind` into a scroll type with `toScrollType(request.kind)`. Both are free-function calls.

I plan to make all three members `internal`. That opens them to the rest of the module, including tests, without adding them to the class's public surface. Public accessors or `@TestOnly` wrappers would also work, but they add API just to read a field, and `internal` says exactly what I mean. The risk is that moving from `protected` to `internal` takes access away from subclasses in other modules. I still need to check whether any subclass outside this module reads `logger` or sets `dontSendChange`; if one does, it needs another path. `EventSignalBucket` keeps its private `signal` property, so widening the class does not expose what it wraps. The two conversions become extension calls: `textControlId.createLogCategory()` and `request.kind.toScrollType()`. Their declarations have to be rewritten as extensions on `TextControlId` and on the scrolling kind type, and any other callers of the old free-function form need the same update.

A test should check that the logger category still follows the `#<canonicalName>#<debugId>(<category>)` shape, with the category text unchanged by the move to an extension. It should check that each scrolling kind maps to the same scroll type as before. It should also check that module code can set `dontSendChange` and so hold back changes that would otherwise be sent to the other side.